The cloud device list should come from the care repository layer, chosen per session: over HTTP for a normal login and kept on the phone for a tourist session. Today the HTTP data source there is not wired into the session's dependency setup. It also reaches into a helper in the IoT connect UI package just to turn a device's extra map into JSON, which ties the data layer to UI code. The data layer should stand on its own, and device extra data should parse the same as before.

DeviceRemoteDataSource implements CloudDeviceService. In toCloudDevice, for ZC models it serializes the `extra` map back to JSON with UserMiscUtils.toJsonString and hands the string to parseZcExtData. It does the same for the rawExtra part of the AppLogger.d line. That is the only reason the class imports com.dratanex.iot.connect.ui.user.UserMiscUtils. Since the class will now be bound in the session scope of careRepositoryModule, I want it free of UI dependencies. GsonProvider.gson.toJson already serves this purpose, so I'll use it in both places and drop the import. I'm not adding a local Gson instance, so the configuration stays shared. The ZC typed-data parse should probably keep getting the same JSON, but I still need to check that GsonProvider.gson and the old helper serialize maps the same way, for example number formatting and nulls. A null `extra` still leaves extData null, and non-ZC models still get null.

resetFactoryCharger forwards a read-only Map<String, Any>. I'll pass params.toMutableMap<String, Any?>() so the call matches what the device API method probably declares. The call stays a plain pass-through. In the DI module I'll bind CloudDeviceService scoped, using isTouristLogin to pick DeviceRemoteVirtualDataSource or DeviceRemoteDataSource, the same way CloudDeviceDao is chosen. A test should check that a ZC device's extra round-trips into the expected extData and that tourist sessions get the virtual source.